In the question activity, the fields that hold data have names that mislead. The grade list lives in a field called questionArray. Its labels and ids are in wodeItems and tongxueItems. The classmates' answered questions sit in photoArray. This makes the handlers hard to follow and easy to misuse. The fields should be renamed so that each name says what it holds. Behaviour must not change.

Today the answered-list handler reads the "infomsg" array into the activity's photoArray. It walks that array with getObject into QuestionInfo objects, appends them to tongxueQuestions, and shows the "没有更多内容了！" toast when the array has size zero. Nothing in that array involves photos. It is the classmates' question page, a partner of wodeQuestionArray, so the name tongxueQuestionArray fits. In the same way, questionArray actually holds grades (id and name). wodeItems and tongxueItems are really the grade labels and grade ids, kept in matching order.

This is a pure rename, and it has to reach every reader together. That means the field declarations in the activity, this handler, the grade list handler, GradeAdapter and its doc comment, the grade item click listener, and any comments that name the old fields. I still need to search the rest of the project for anything else that uses photoArray, questionArray, wodeItems or tongxueItems, because a missed spot will not compile. Control flow stays as it is, including the null check and the empty-array toast. The existing list behaviour is what a test should hold fixed.